Several account entry points answer wrongly or cannot be reached. A login with the device code (login type 9998) comes back tagged as a device migration rather than as a login. The purchase age check answers without the GetPolicy tag. Passing an unknown locale or country, which the Unreal bridge does for numbers it does not recognise, wipes the current setting instead of keeping it. Whether a service is global follows the chosen country, when it should follow how the app is configured. And games have no public call, `showCoupon`, that opens the coupon screen and delivers its result. Callers rely on all of these to route results.

Today the 9998 branch of login hands the caller's listener straight to NPAccountConfirmCodeDialog. The same dialog also serves the account menu's "link device" button, where its result is expected to carry MigrationForGcid. So a game that asked to log in gets back a result tagged as a migration, and any code that routes by requestTag treats it as the wrong event. I will keep the dialog as it is and pass it a small NPListener that re-answers through the class's answer helper with NXToyRequestType.LoginWithNX. That helper probably stamps the request tag onto the result before calling the listener. Changing the dialog's own tag would break the account menu path, so the wrapping belongs in login.

showSettlementFund has the same kind of problem. It builds the result either from the SETTLEMENT_RESULT extra or as a 10102 user cancel, then calls listener.onResult directly, so the tag is whatever the JSON carried, or nothing. Routing it through answer with GetPolicy gives every outcome (0 confirmed, 10102 cancelled, 10103 not agreed) the same tag the confirmed answer has. I will update the doc comment to say so.

setCountry and setLocale pass their argument straight to NXToyPlatformInfo. When the Unreal bridge gets a number it cannot map, it probably ends up passing null, and that null overwrites a good setting. Guarding both setters so that null does nothing is the narrowest fix. getCountry and getLocale then return the old values. I would rather do this in NPAccount than in every bridge, because any caller can hit it.

isGlobal currently means "country is not Korea". Since the country can be changed at runtime, a Korean service flips to global terms (GetTermsList) just because a player picks Japan. What decides the terms source is the service's area, which is a property of the build. So I will read the NPServiceArea manifest meta-data through the existing metaData helper and compare it to "global", putting the literal first so that a missing entry, which probably comes back as null, means "not global". The test that asserted !isGlobal right after setting the country to Korea no longer says anything about country, so that assertion goes. Other callers of isGlobal still need a look to confirm that none of them depends on the old country coupling.

For coupons, couponListener exists, but nothing public sets it, and nothing opens NXToyCouponActivity from the game side. Tests have been assigning the field directly. I will add showCoupon(activity, listener). It stores the listener and starts the activity with a plain startActivity, since the screen answers through couponListener (PutCouponPin) and not through onActivityResult. The coupon tests can then go through showCoupon and build the activity from the started intent.

Tests should pin down the following. A 9998 login through the code dialog makes this device the other member and answers with LoginWithNX, while the account-menu path still answers with MigrationForGcid; both can share one helper that enters the backup code. The not-agreed settlement result carries GetPolicy's code. Setting locale and country to unknown values through the Unreal bridge leaves the numbers unchanged. Coupon entry works when the screen is opened via showCoupon. The login chooser test can also check for more of the type icons, not only 1 and 9998.